The track-value fragment talks to its list adapter, the custom alert dialog builder and the keyboard helper through one-letter calls such as `a`, `b` and `c`. Nobody can tell from reading it which call sets the dialog view, which adds the cancel or done button, which builds the dialog, or which hides the keyboard. Template fragments push their lists with a differently named method. The track-value flow should use descriptive, consistent calls, with its behaviour unchanged: selection redraw, the custom-value dialog and keyboard dismissal on Cancel or Done.

Today the fragment refreshes its list with `adapter.a(valueItems)` in four places. It runs after a selection changes so the old row redraws as unselected, when the recycler view is first set up, and twice after clearing every item's `mSelect` flag. The custom-value dialog is built as `.b(layout).a(cancel…).c(done…).a()`. Both button listeners call `KeyboardUtils.a(myActivity, edtValue)` before closing, and Done also calls `applyCustomValue`. The code works, but the names are unclear. The same `a` means "replace the items", "add a negative button" and "build". A reader needs the comments or the surrounding logic to work out which is which.

I am switching to the conventional names: `setItems` on the adapter, `setView`, `setNegativeButton`, `setPositiveButton` and `create` on `CustomAlertDialog.Builder`, and `hideKeyboard` on `KeyboardUtils`. I am not wrapping the unclear calls in local helpers. That would hide the problem in this one file and leave every other caller of the adapter and builder just as opaque. Naming the adapter method `setItems` also fits `BaseTemplateFragment`, which moves from `setTemplates` to `setItems`, so both kinds of adapter share one verb. The button order matters: the first `a` was the cancel button with `zm_btn_cancel`, and `c` was done with `zm_btn_done`. Swapping them would flip the negative and positive roles and break the `BUTTON_POSITIVE` lookup afterwards. `dlg.a(DialogInterface.BUTTON_POSITIVE)` stays as it is for now. It is a dialog method rather than a builder method, so I leave it for a later pass.

The adapter, `CustomAlertDialog.Builder` and `KeyboardUtils` all need methods with the new names. I still need to check that each one exists with a matching signature, or add it. I also need to check that no other caller in the project still depends on the old names before anything is removed.

Behaviour should not change, so tests should pin down that behaviour. Selecting a value redraws the previous row unselected. Clearing the selection resets every `mSelect`. The custom dialog shows the layout with Cancel as negative and Done as positive. Both buttons hide the keyboard. Only Done applies the typed value.